The hand-written navigation direction classes for the main categories screen, and the matching ones for the other screens, no longer build against the Navigation library the app uses. Their overrides of the action id and arguments from NavDirections do not match what the library declares, so the project does not compile. The classes should satisfy the NavDirections contract again. Each action must still carry the same destination id, and its bundle must keep exactly the same keys, values and fallbacks, so that destinations keep reading their arguments the way they do now.

The action classes in MainCategoriesDirections cover the JSaveLinkFragment, JCategoryFragment and JAddCategoryFragment actions. Each one implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with getters. The getter builds a fresh Bundle from the constructor fields or returns the R.id for the action. With the Navigation library in use, NavDirections probably exposes these as Java-style methods `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these overrides fail to compile. The same pattern shows up in JCategoryFragmentDirections, JDeleteCategoryFragmentDirections and JLastAddedDirections, so they all need the same fix.

I'll turn each override into a function, `getArguments(): Bundle` and `getActionId(): Int`. The getter bodies stay exactly as they are. That keeps the bundle keys unchanged, including the mixed "url_to_save" / "categoriesOnStack" naming, the 999999L default for parentCategoryId, and the rule that a category that is neither Parcelable nor Serializable is left out of the bundle. I'm not restructuring the bodies or re-indenting them. The point is only to match the interface, and a minimal edit keeps it easy to check that bundle construction is untouched. In the sibling files, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations sat on the property getters and have no getter to attach to anymore, so they go. Call sites that read `directions.actionId` or `directions.arguments` from Kotlin should keep working through synthetic property access on Java getters, but I still want to check any callers, and any other NavDirections implementers in the project.

The custom `toString` overrides stay as they are, since arrays in a data class would otherwise print by identity. A test should build each action, call `getActionId()`, and assert it equals the expected R.id. It should also call `getArguments()` and check each key. That includes null arrays stored as null entries under "categoriesOnStack", the default parentCategoryId, and isRootDestination, all of which should match what the destination fragments read.